The More menu presenter gets its background and main-thread schedulers from project-specific wrapper classes rather than from the standard RxJava and RxAndroid schedulers. We want it to use the standard schedulers directly. This should drop a needless indirection and keep threading consistent with the rest of the code.

Right now MorePresenter zips configManager.getExternalUIConfig() with createModelSource() into a Pair. It subscribes on WorkerSchedulers.io(), observes on MainSchedulers.mainThread(), and hands the result to onNavItemsLoaded, while errors go only to ErrorLogger::logThrowable. The comment above this chain already says the work runs off the main thread and the result comes back on the main thread. The wrappers add nothing at this call site. Probably they just forward to Schedulers.io() and AndroidSchedulers.mainThread(), but I still need to check that before I swap them.

I plan to import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, drop the two wrapper imports, and change only the two scheduler calls. The chain and the error handling stay as they are. The other files in this change probably move their own callers too, or remove the wrappers entirely. Tests that relied on the wrappers to swap schedulers will likely need RxJavaPlugins or RxAndroidPlugins hooks instead. A test should check that onNavItemsLoaded runs with the zipped results, and that an error is logged and shows no list.